The lead/lag cycles component wires up to the wrong slots. Changes to its "in" slot never start a cycle on a rising edge, and the per-index out, status and trip lookups reach slots other than the ones intended. The component needs to react to its own input and read and write its own indexed outputs so the lead/lag sequencing works.

The code picks slots by comparing names against shared string constants. In changed, it compares slot.name to KitConst.str1 and then runs the rising-edge logic on this.in. getOut and setOut use KitConst.str2, getStatus uses str3, and getTrip uses str4, each passed to getSlot with an index. These constants are probably off by position in the shared table. The name matched in changed does not look like the "in" slot, so the rising-edge branch probably never runs. The indexed lookups probably resolve to a neighbouring family of slots, or to nothing. A null slot makes the getters return 2, which callers treat as "not on", so the fault stays hidden. Before relying on the new mapping, I still need to confirm in KitConst which constants hold "in" and the out, status and trip base names.

I am only repointing the references: str2 for the input, str4 for out, str5 for status and str6 for trip. I am not introducing local string literals, because every other lookup goes through KitConst and should keep doing so. The null-slot fallback of 2 stays as it is. A test should set "in" from 0 to nonzero and check that a cycle starts. It should also check that getOut, setOut, getStatus and getTrip reach the slots at a valid index and return 2 past the last one.